The class AtomicUpdaters is still written against short, meaningless type names: it extends j41, and its overrides take and return m0, n0 and h0. A reader cannot tell that these are the atomic helper base, a waiter node, the future itself and a listener entry. The comment about the tombstone markers (h0.d, m0.c) is just as opaque. These types have been given readable names elsewhere in the codebase, and this class should use them too, so the CAS and swap logic can be understood without tracing each type. Behaviour must stay exactly as it is.

AtomicUpdaters wraps five AtomicReferenceFieldUpdater fields. O and P lazySet a waiter's next link and its thread. c, d and e loop on compareAndSet for the listeners, value and waiters fields of a future. u and v getAndSet the listeners and waiters fields to a tombstone (h0.d and m0.c) and return the old value. The logic is fine. The problem is that every signature talks in j41, m0, n0 and h0, so the code cannot be read without jumping to each type.

The surrounding code is moving to real names. In another file, helpers now call AtomicHelper.a where they called j41.a, so j41 is now AtomicHelper. In the same way I treat m0 as Waiter, n0 as AbstractFuture and h0 as FutureListener. I only rename types in this file. I leave the one-letter method names (O, P, c, d, e, u, v) alone, because they override the base class and renaming them would mean changing every caller and the other subclasses in the same step. That is a separate job. The field names already read well.

Because every method is an override, each parameter type has to match the renamed base signatures exactly, or the @Override checks fail. The casts in u and v become (FutureListener) and (Waiter). The comment in u should name FutureListener.d and Waiter.c so it matches the code.

Behaviour must not change. The do/compareAndSet loops in c, d and e keep their existing retry condition and return values. The lazySet calls and the getAndSet of the tombstones stay the same. Other helper subclasses and users of these types probably need the same rename at the same time, and that still needs a look. No new test is needed for a rename. The existing future tests should pin down that the CAS methods return true on success, and that u and v return the previous head while leaving the tombstone in place.